Several screens gate their actions on whether the user is logged in. They currently read that flag from the user-info object on UserManager. That includes this recite list screen, with its version picker, tool-use recording and child clicks. Login state should instead come from the dedicated login-status object. Every gate then agrees on a single source of truth: guests go to phone login, and logged-in users proceed.

Right now ReciteListActivity asks UserManager.getInstance().getUserInfo().isCurrentLoginStatus() in three places. It asks when tvChangeVersion is tapped, before opening SelectToolsVersionActivity with subjectId 1. It asks on load, before calling recordStudyToolUse. It asks in the ReciteGroupAdapter child click, before opening ReciteActivity with the child's id. Login state belongs to the login-status holder, not the profile object, so I'm switching each check to getLoginStatus().isCurrentLoginStatus(). The branches stay as they are: logged-in users go ahead, guests are sent to phone login or simply skip recording.

The same substitution has to land everywhere this pattern appears, so no screen keeps reading the old source. That covers the course details, version picker, catalogue fragment, group purchase, and word select screens. Other files probably need it too, and a project-wide search for getUserInfo().isCurrentLoginStatus() should catch the rest. I'm not wrapping this in a helper, because a plain call swap keeps the change mechanical. A test should pin down three things. A logged-in status opens the version picker with subjectId 1. Tapping a child opens ReciteActivity. A logged-out status does not call recordStudyToolUse on load.